The room booking test saves default settings (UK, London, Floor 1) but doesn't start from a clean team store. Anything left there by earlier steps or tests can leak in, so the test may not run against the settings it sets up. It should always start from exactly those defaults.

Right now the test saves two floors through createFloorRepository. It then calls saveDefaultSettings on the team repository with a DefaultSetting2 for uk, london and Floor 1, and blocks on it. Nothing empties the team repository first. Whatever settings or team state are already stored stay alongside or under the new defaults. That probably includes state from app startup or earlier tests. Sign-in is also being reworked around this: StartupInteractor.saveSession now only keeps the magic-link session and no longer calls createSession. How and when team data gets filled probably shifts with that, which makes relying on the repository being empty fragile.

I'll chain clearData before saveDefaultSettings as a single Completable on the same repository instance and block once. That way the clear finishes before the save starts. I'm not adding a separate teardown step, because the test only needs a known state at the moment it opens the search screen. I still need to check what clearData wipes beyond default settings. The test should pin down that the create-booking screen opened from the search tab gets London and Floor 1 as its defaults.